The request classes under the API layer, such as the chat ad reward request, are hard to read and maintain. They extend and implement types with unclear short names like q6.i and w6.p_2, override methods named g, h and k, and pass around values like k6.k_2.a and o6.e_2. Nobody can tell at a glance that these are coroutine bodies. They should read as ordinary Kotlin coroutine lambdas against the standard coroutine and Unit types, and the HTTP client field should have a descriptive name. The endpoint, parameters and callbacks must stay exactly as they are.

AdRewardRequest is a coroutine body that posts a parameter map containing only type "chat_ad" to the reward endpoint. The reply goes to CallbackAdapter with the chat view model and index 11. Today the class extends q6.i, implements w6.p_2 and overrides g, h and k. From the shape I read these as invoke, create and invokeSuspend on a suspend lambda: k calls Q1.c_2.q on the incoming result and returns k6.k_2.a, and g casts its first argument to G6.v_2. The behaviour is fine. The problem is that none of these names tell a reader what is going on.

I'm rewriting this class against the standard types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure in place of Q1.c_2.q. The client local becomes a Lazy read from ApiClient.httpClient. The sibling requests, LoadChatListRequest, FetchProductsTask, DeleteAccountTask and CollectRoleRequest, get the same treatment in this pass. Some of them read ApiClient.instance and others read ApiClient.client, so ApiClient itself must expose httpClient. That change and any remaining callers still need a check. I'm keeping the method bodies as they are rather than rewriting them as idiomatic suspend functions. The point is readable names with identical behaviour, and restructuring would risk changing when the call is dispatched. The unused client local stays for the same reason.

A test should pin down that invoking AdRewardRequest posts exactly one field, type = "chat_ad", to the reward endpoint, that it routes the reply to CallbackAdapter with index 11, and that it returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before any request goes out.